The favourites screen still extends the single-letter base class h and implements its search listener with methods a and b, under @Override inside a SearchView.OnQueryTextListener. These names are unclear and do not match the AndroidX AppCompat API the rest of the app is moving to. It should behave as a normal AppCompat activity with proper query-text callbacks. Its de-duplication should use the same key the other screens now expect. Its adapter should get the same mode string as the other list screens, so typing in search filters the list and favourites appear once each.

Today FavouriteActivity imports b.b.c.h and extends it. Its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those names do not line up with the interface's onQueryTextChange and onQueryTextSubmit. The other screens are moving the same way: MainActivity and RecentlyPlayedActivity switch to AppCompatActivity with the real callback names. The new VideosActivity is written against AppCompatActivity from the start. So I rename the base class and the two callbacks here too. Change keeps filtering through videoAdapter.filter, and submit still returns false. I keep the existing comment that loadVideos replaces videoAdapter, since the filter still always targets the current adapter.

The adapter is built with the mode string "mActivity". RecentlyPlayedActivity is moving to "activity", and VideosActivity documents its adapter as running in "activity" mode. So I pass "activity" to VideoAdapter. The check on that string lives inside the adapter code, which I should still look at to confirm "activity" is the value it compares against.

In loadVideos, the duplicate check compares config.path. I am switching it to config.artist, keeping the equals fallback. That changes which entries count as duplicates. If artist is null on a stored entry, equals will throw, so I need to check how that field gets filled. The class comment still says duplicates are removed by path, so it needs a look. The de-duplicated list is still written back through SettingsStore.instance.saveFavourites, so the new key also changes what gets stored.

A test should pin three things. Typing in the search box filters the favourites list. Two favourites sharing the chosen key collapse into one, both on screen and in the saved list. An empty store saves an empty list.